The ticket history use case has fallen out of step with the API and model types it builds on, and it needs to line up with them again. ResponseSubscriber is no longer a class to extend. The repository and detail-query callbacks now promise a non-null response or error. The month picker item and the extended ticket details now expose their values through getter methods, not properties. The use case should follow these contracts and behave exactly as it does now. It should fetch summaries and details, fill the detail cache and report errors the same way.

Today TicketHistoryUserCase implements the repository's ForInteractor callback and the interactor's QueryTicketDetailsCallback with nullable parameters: a nullable GetTicketHistorySummaryResponse, a nullable TheLottThrowable and a nullable detail map. Its own IGetTicketDetail.onError also takes a nullable throwable. The code subclasses ResponseSubscriber with a constructor call. It reads month.purchaseDateStart and month.purchaseDateEnd as properties, and it keys ticketDetailCache by detailExt.serialNumber. All of this assumes the older shapes of the shared types. Those types now declare non-null parameters, make ResponseSubscriber an interface, and reach the picker item and TicketDetailsExtended through explicit getters. The file no longer matches, and the overrides probably stop counting as overrides.

My fix is to match the signatures as they now stand, not to add adapters or casts. The overrides of onReceiveTicketSummary, onErrorTicketSummary and both QueryTicketDetailsCallback methods drop their question marks. IGetTicketDetail.onError does the same, because every call into it already passes a real throwable. One path forwards a throwable only after a null check, and the other passes a freshly built ResponseUtil.TheLottThrowable(). The ResponseSubscriber object loses its parentheses, since an interface has no constructor. The property reads become getPurchaseDateStart(), getPurchaseDateEnd() and getSerialNumber(). These are probably Java-style getters now, so Kotlin property syntax isn't the intended way to read them. The sibling TicketHistoryRepository needs exactly the same edits, so both stay consistent.

One thing I keep as it is: the ResponseSubscriber onError override in getTicketHistoryDetails still takes a nullable throwable and only calls callback.onError when it isn't null. I suspect ResponseSubscriber's onError parameter has a platform type, which would let a nullable override compile, but I still need to check its declaration. The new ResponseChecksTest overrides it with a non-null type, so both forms would have to be accepted. Keeping the guard means a null can never reach the now non-null IGetTicketDetail.onError. Tightening the parameters in the repository callbacks also means onReceiveTicketSummaryResponse and onErrorTicketSummaryResponse get non-null values. Any null checks inside them turn redundant, and I should look at whether their own parameter types should follow.

Behaviour stays put. The paging offset still comes from an explicit offset when it is at least 0, otherwise from ticketSummaryCache.getKnownTicketCountFor(month). The detail cache is still keyed by the serial inside the built details, not the requested one. A response that TicketDetailsExtended.buildInstanceFrom cannot turn into details is still reported through onError and left out of the cache. Other implementers of these interfaces, and other readers of the picker item and TicketDetailsExtended fields, probably need the same treatment, and I need to sweep for them.

Tests should pin the unchanged behaviour. A detail fetch that succeeds should put an entry in the cache under the built serial and hand that same object to onSuccess. A response that can't be built should produce an error and leave the cache empty. When the detail query fails, the pending summary list should still be posted. A continuation request with a negative offset should use the known ticket count from the cache.